The GUI test classes each carry their own copies of the same Swing helpers. Each one has its own way to run code on the event thread and return a result, its own recursive component search, its own loop that waits for a dialog and closes it, and its own polling loop with a timeout. The options-panel test is one such class. It has a private onEdt and a private recursive lookup for its BasicStringZEditor field. These copies drift apart and make each test longer than it needs to be. The tests should share one set of these helpers. What each test checks should stay exactly as it is.

The options panel test defines its own onEdt. That helper wraps a Callable in SwingUtilities.invokeAndWait, keeps the result and any exception in AtomicReferences, and rethrows the exception on the test thread. The test also has a private editor(Container) method that walks child components recursively and returns the first BasicStringZEditor. The same onEdt body appears word for word in the list table test and in MelmeraTest. Those files also each carry their own dialog-polling loop, message-closing loop, or recursive toggle-button collector. The cause is plain copy-paste across test classes. Every new test grows the pile.

TestSupport is already imported by these tests for things like newArchive, so it is the natural home for the shared helpers. Putting them there as static methods lets each test import them statically and keep its call sites almost unchanged. In this file that means onEdt and a generic find(Container, Class). I prefer a generic find over another type-specific editor method. The other tests need lookups of several other component types, and a single typed search covers all of them. I avoid the name editor for it because a static import of that name is planned elsewhere, probably for a different purpose. The shared onEdt should keep the current semantics exactly: it blocks via invokeAndWait, returns the value, and rethrows the checked exception. That way the method reference onEdt(find(shown(), BasicStringZEditor.class)::getText) keeps working unchanged.

find must behave like the old editor method. It does a depth-first walk in component order, returns the first match, and returns null when nothing matches. The old method looked only at descendants, never at the container itself. If find also tests the root, nothing changes here, since clOptionsPanel is not a BasicStringZEditor. I still need to check what the shared version does before relying on it. One subtle point stays as it was: find(shown(), ...) is evaluated on the test thread, and only getText runs on the EDT. This matches the current behaviour, so I leave it alone.

After this, the imports for Component, Container, Callable and AtomicReference go away. Window, JDialog, JOptionPane and SwingUtilities still seem to be used by typeAndLeave and other code, so they stay for now. The other test classes need the same treatment with their own helpers. These include waitUntil with a default and an explicit timeout, closeMessage, showInFrame, runOnEdt for void bodies, and a components enumeration. Each of them should keep the timeouts those files already use.

No new behaviour is under test. The checks in externalEditorRefusedUnlessAnExecutableFile stay as they are. Bad paths still produce the refusal message. "/bin/sh" is still stored as application.editor. After restart, the field still shows "/bin/sh". The whole suite should pass exactly as before, and that is the evidence that the shared helpers match the private ones.